FirstBootServiceFactory has no constructor that accepts its providers, so the fields it depends on are never set and the factory cannot be built with its dependencies. It should take the preferences, repository, scheduler, callback and context providers at construction so get() can produce a working FirstBootService.

Today the factory declares provider fields, contextProvider among them, and get() delegates to create(). Nothing assigns those fields, so whoever constructs the factory cannot supply AlrelioPreferences, ConsumerDataSource, SchedulerProvider2, BaseView2 or Context providers. create() probably reads them, which means it would fail or hand out a service with missing collaborators. I am adding a public constructor that takes all five providers and assigns each to its field. This follows the usual Factory pattern, where dependencies arrive as Providers at construction and are resolved lazily in get(). Setters or field injection would leave the factory half-initialised between creation and use.

Parameter order matters to callers. I am using preferences, repository, scheduler, callback, context, and any existing instantiation sites, probably in a generated component or module, still need a look to confirm they pass arguments in that order. A test should build the factory with stub providers and check that get() returns a FirstBootService wired to those exact instances.